When publishing a notification with an image, a failed notify (for example, a uid that does not parse as an integer) is logged only in debug builds and then reported to the call merger as a success. This happens in both the image-ready path and the image-load-failed path. Callers waiting on the merger believe the notification was posted when nothing appeared. A failed post should be reported as a failure so the overall task result reflects what actually happened.

Right now, in both the onResourceReady and onLoadFailed callbacks of publishWithImage, the notify call and the optional playSound sit inside a try block. The catch only calls ThrowableX.printStackTraceIfDebug. After the try/catch, callMerger.increment() runs no matter what. The existing comments even say so: a uid that fails Integer.parseInt is swallowed and the task "still counts as a success with nothing posted." The merger always receives exactly one report from each block, and that report is always a success. Downstream result handling therefore cannot tell that something went wrong.

I'll move increment() to the end of the try block, after notify and the conditional sound. I'll call callMerger.incrementOnError() in the catch. That keeps the one-report-per-block guarantee, because exactly one of the two calls always runs, and it makes the report truthful. Sound playback is inside the try, so an exception from playSound also counts as a failure even if notify itself succeeded. That seems acceptable, though it is worth knowing. The CrashlyticsLogger.log call stays after the try/catch and still runs in both outcomes. I need to update the comment in the first block to match the new behaviour. I should also check that incrementOnError exists on the merger and fits its contract. A test should use a non-numeric uid in each path and assert that the merger records one error and no success. A valid uid should record one success.